When the user finishes the setup screen, the next period's start date is computed by its own inline date-parsing and calendar arithmetic, separate from the date-shifting logic the home screen already uses. This duplication risks the two places disagreeing on the same date, and an unparseable start date currently falls through to a crash rather than being handled consistently. The setup flow should produce exactly the same shifted date the home screen would for the same input.

Right now the finish handler parses startTime with a "yyyy-MM-dd" SimpleDateFormat in Locale.US, adds mentCount days through java.util.Calendar, then formats the result back with a second formatter. If parsing fails, the ParseException is only printed, date stays null, and calendar.setTime(null) will throw. The comment about daylight saving shows the author already worried about day boundaries, which is exactly the kind of subtlety that should live in one place. ZhuYeFragment already exposes a static shiftDate that takes a date string, a day count and a flag, so I will call shiftDate(startTime, mentCount, true) and drop the inline block along with the java.text and java.util imports it needed. The file already pulls in Joda's LocalDate, Days and DateTimeFormat, so the shared helper is probably built on those; I still need to check what the boolean means in shiftDate and confirm true gives a forward shift matching the old Calendar.add behavior.

I prefer reusing the existing helper over patching the null check in place, because a second private copy would keep drifting from the home screen's version. Beyond the import cleanup nothing else here needs to change; the save under activity.pageHelper stays as is. A test should pin that a known start date plus mentCount yields the same string as before, including across a month end, a year end and a daylight-saving transition, and should cover what happens with a malformed startTime.